The API and content hosts are hardcoded as string literals in several places: course images, URL helpers and the Retrofit base URL. This makes it impossible to point the app at another backend, such as a test server, without editing code. The hosts should be configurable and fall back to the current production hosts when nothing is set.

Right now CourseAdapter builds each sign image URL by concatenating a literal API host with course.image?.src. The same literal appears in the Retrofit baseUrl, and the content host is repeated in toAbsoluteUrl and toAbsoluteUrlOrNull. I want one place that owns both hosts: a small Hosts object in app.di that reads system properties and defaults to the existing values. Its getters are computed each time, not cached, so a test can set the property before the adapter binds. Injecting the host through the adapter's constructor would also work, but it would ripple into every caller. The URL helpers are top-level functions with no constructor to inject into, so a shared lookup fits better.

Edge cases stay as they are. A null src still turns into the text "null" after the host, as before. Hosts.api carries no trailing slash, so the base URL appends "/api/v1/". A test should set the api property and check that Glide is given that host followed by the src.